Printed use case descriptions lose text. An item holding more lines than its box shows (three in the editor) prints cut off, and pages are sliced at fixed heights, so an item can be split mid-line across a page break. In the multi-description print, page counts come from a fixed number of items per page, and without multi-page printing a description is always one page. Descriptions should print every line of every item, start a new page before an item that would not fit, and take as many pages as they need. Printing must not change how the open editor looks. Also, closing a description editor with its close box loses what was just typed; it should be kept.

Today `getPrintable` takes the panel of this view, sizes it to its preferred size, lays it out, and prints the whole form, shifting it up by `pageIndex * format.getImageableHeight()` for each page. Each text area is built with three rows whether or not the view is in print mode, so a long item is only as tall as three rows inside its scroll pane, and whatever lies below that never reaches paper. Page breaks land wherever the imageable height happens to end, cutting through items. The page count comes from `computePageCount(int itemsPerPage)`, which just divides `ITEMS.length`, with no regard for how much text there is.

The fix starts with the text area rows: in print mode they should be zero, so each area is as tall as its wrapped text. That alone does not help when the editor itself is printed, because the editor must keep showing three lines. So I want a separate print-mode view, made for the same use case and desktop and filled from `getTaggedValues()` so it holds what was typed. A view already in print mode can be used as it is. I lay that form out twice at its preferred size, because wrapped lines only know their height once the areas know their width. This also lets me drop the `printed.revalidate()` that reflowed the editor after printing, since the editor is never touched.

Page starts are worked out from that laid-out form. The scale is `min(1, imageableWidth / panelWidth)`, and one page holds the imageable height divided by it, in form units. For each item I take the bounds of the component holding the area, converted into the panel's coordinates. Whenever the item's bottom crosses the current page's foot, a new page begins: at the item's top if the item starts below the current top and fits on a page, otherwise at the first whole text line that did not fit, measured from the area's top inset in steps of the font's line height. Printing a page then translates to the imageable origin, scales, clips to the height up to the next start (or a full page for the last), and shifts up by the page's start. The page count is the number of starts, and the printable also refuses pages beyond `min(pageCount, starts.size())`.

`computePageCount` should take the `PageFormat` instead of an item count. Its callers need to follow. The multi-description tool passes its print format, and its branch for descriptions without multi-page printing should also add as many pages as the description needs rather than always one. The default `computePages` in the diagram print controller should do the same for description views, so I plan a shared helper there that computes and sets the count and adds that many pages. Anything else calling the old signature still needs a look.

Separately, `stopEditing` only moves the focus, so text typed into an area that never lost focus is dropped when the editor is closed. Calling `saveContents()` first keeps it while this editor is still the active one; the doc comment on `saveContents` should mention stopping as well.

A print test should open an editor, put six steps in the main flow and forty lines in the notes, and print. All steps and both the first and last notes must appear, the output should have exactly two pages, the preview should also give two, and the main flow's container must keep the height it had before. Another test should close the editor with its close box right after typing and check the tagged value holds the new text.